The report-stream reasons bottom sheet no longer builds against the updated shared base classes: the base dialog fragment's injection hook and fragment-component access have changed shape, and the report contract's argument builder changed. Bring this fragment in line so it compiles and still injects and opens correctly.

Right now ReportStreamReasonsFragment overrides an `injector()` hook and reaches the Dagger graph through a `fragmentComponent` property, then calls `reportStreamComponent().inject(fragment)`. Its `newInstance` builds arguments with `ReportStreamContract.createArguments(broadcastId, userParseId, broadcastSource)`. The base SnsBottomSheetDialogDaggerFragment now probably expects a `createInjector()` override and exposes the component through a `fragmentComponent()` function. The contract also splits argument building so that the reason-picking screen, which has no reason chosen yet, uses a variant that takes no reason.

The fix follows those APIs rather than keeping shims. I override `createInjector()`, call `fragmentComponent()`, and switch `newInstance` to `createArgumentsWithoutReason`, passing the same three values so broadcastSource can still be null. Other subclasses of the base fragment and other callers of the contract probably need the same change, so I need to check them. A test should confirm that `newInstance` arguments hold the broadcast id, user id and source with no reason set, and that injection fills the fragment's dependencies.